In the medication scan sync module, a failed sync step gives the sync executor nothing it can act on. The scan-session create, the person's scan list fetch, and the routines that write scan sessions and scan statuses to the local database all declare no checked failures. A client-side request error, a server error and a local database write error all end up looking the same to the caller, or do not reach it. The executor needs to tell these three apart, so it can retry, stop, or report the problem correctly for each person's medication scans.

Today the overrides `getLinkedItemsForPerson`, `getLinkedItems` and `getLinkedItemsFor` in `MedicationScanApi` forward straight to `create` or `getPersonLinkedItems`. Those build an `HttpRequest` against the session, with a POST for a new scan session and a GET for the person's items. None of these signatures declare checked exceptions. The static helpers `saveScanSession` and `saveScanStatus` work on the ORMLite DAO, through `ScansSessionDao` and `OrmLiteUtils.findPersonById`, and they declare nothing either. So whatever goes wrong inside the request or the DAO work is probably caught and hidden somewhere below, or turned into an unchecked failure. The sync executor can't tell a bad request from a server outage or a broken local write.

The clearest fix is to put failure in the method contracts. The network-facing methods will declare `ClientException` and `ServerException`, the two types from the executor's exception package, so callers can branch on which side failed. The persistence helpers will declare `java.sql.SQLException`, which is what the DAO layer raises anyway. I could wrap everything in one runtime exception instead. That would keep the signatures unchanged, but it hides the client/server split, and that split is the whole point, so I'm not doing it. Declaring checked exceptions also makes the compiler find every caller that now has to decide what to do.

An override can only declare checked exceptions that the method it overrides also declares. So `BelovedsModuleApi` and whatever it extends have to declare `ClientException` and `ServerException` on these hooks too. That means the sibling modules change in the same way: `MedicationApi`, `CareGiverSettingsApi`, `SampleApi` and the others. Their overrides of `onPreSync`, `onPreSyncPerson`, `onPostSyncPerson` and the linked-items methods get the same clauses. Where they share private helpers such as `putSettings` or `deleteSample`, those helpers need the clause as well. `create` here is public and static, so any outside code that calls it directly needs a look. The same goes for callers of `saveScanSession` and `saveScanStatus`, which are probably the response handlers. Those probably must now catch `SQLException` or pass it on, and I have to check which choice fits each handler.

There are edge cases I'm leaving alone. `saveScanSession` keeps its present handling of nulls: a null local session only parses and discards the response, and a null parse result still throws a NullPointerException when its fields are copied. That is unchecked and outside this contract. The casts to `ScansSession` and `Person` can still throw `ClassCastException` as before. In `saveScanStatus`, the local person lookup by `linkedPersonId` comes before the status map is keyed by server id, so a lookup failure should now come out as `SQLException`. If the helper raises it directly, it reaches the caller.

Tests should pin down the new propagation. If a scan session create fails because of the client, `getLinkedItemsFor` throws `ClientException`. A server-side failure on the same path throws `ServerException`. A DAO failure during `saveScanSession` or `saveScanStatus` comes out as `SQLException`. A successful create or fetch still returns the same `LinkedItems` it returns today.